The consultation panels, including hair dye, skin toner, lipstick and eyebrow, each reach for their own helper class for the "no color resolved" fallback. Some call LiveEffectHelper and others call PanelUtils, even though the camera panel layer already owns this behaviour. All of them should go through one shared entry point on the camera panel base. The fallback should then stay consistent in every panel, and the stray helper classes can be retired without breaking the build.

Today HairDyeConsultationPanel gets the selected color from getSelectedColor. When that color is null, it calls LiveEffectHelper.applyEffect with AppController and getBeautyMode(), then returns null so no live filter is produced. SkinToner and Lipstick do the same thing through LiveEffectHelper, and ConsultationEyebrowPanel2 does it through PanelUtils. That leaves two helper names for one behaviour. I'm pointing all of them at CameraBasePanel.applyEffect, a static on the abstract camera panel base. I prefer that to keeping a helper class, because the panel hierarchy is where this effect-application logic belongs. In this file the work is the import swap, the call, and the comment that names the helper, so the documentation doesn't go stale.

The argument list stays the same (the controller plus the beauty mode), and the early return of null stays too. So the only thing that changes for callers is which class they call. I still need to check that CameraBasePanel.applyEffect is static, accessible from these packages, and accepts AppController's type. A test should confirm that a null color still triggers the mode-only apply and returns null. Related renames happening elsewhere, such as the adapter and configuration types, need their callers updated in the same pass.